When a player creates a room from the menu, the loading screen is shown over the menu. When the loading screen goes away, the menu comes back with its pictures, such as the background, gone, because they were freed. The menu should keep its pictures so it looks right again when it returns.

In MenuState, the create-room button pushes a GenericLoadingState, calls networkManager.createRoom(), and then calls dispose() on the menu. That frees everything the menu owns, textures included, like the background. Because the menu is pushed under the loading state rather than replaced, it is still on the stack. When the loading state's timer runs out it pops itself, and the menu is on top again, drawing with textures that have already been freed. I will free only the stage at that point. init() gives the menu a fresh stage when it returns, so the textures have to stay alive. Removing the disposal altogether would probably leak the old stage.

The test runs this flow with a remote that does not join invitations: launch, create a room, and advance frames until the top state is a MenuState, for up to 300 frames. It then reads the menu's private "background" field and asserts that its texture object handle is not 0, which is what a disposed texture would report.